The TokenizationData JSON adapter calls the reader and writer through short, opaque method names such as c(), i(), D(), F(), H(), e(), k() and g(). This makes the code hard to read and review. It should call the standard Moshi JsonReader and JsonWriter methods by name, with no change in behaviour.

Today fromJson opens the object with reader.c(), loops while reader.i() is true, and dispatches on reader.D(options). An unknown name (index -1) is discarded by calling F() then H(), and the object is closed with e(). toJson writes through writer.c(), k("token") and g(). These names are unclear, and the surrounding structure shows what they must be: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Renaming them keeps the logic intact. An explicit JSON null for token still throws Util.unexpectedNull inside the loop, the missing-key check still runs after endObject, and the null-value NullPointerException in toJson is untouched.

The PaymentDataJson adapter has the same pattern, so I am renaming it at the same time. Other generated adapters probably need the same look. A test should round-trip a TokenizationData object. It should also confirm that unknown keys are skipped, and that both a null token and a missing token throw.